The file-search helper in the search results screen, stringInFile, is hard to read. Its parameter has a cryptic name, and it copies that parameter into a second local that adds nothing. A counter that tracks which pasuk we are in is called simply h. An isHit flag is declared but never set, and it is returned as if it meant something. I want the method tidied so its names say what they hold and its return values are plain. Search behaviour and the result strings must stay exactly as they are, since users see the pasuk number in every result.

Right now stringInFile takes sString and copies it into sFileString for no reason. It also declares isHit as false and never assigns it again. So the two places that return isHit, the encoding catch and the final fall-through after an IOException, always return false. The mean the same as the literal but make a reader wonder where the flag gets set. The counter h goes up each time the pasuk prefix "<p>" has been fully matched. When a search hit is completed and h is non-zero, that value goes into the result label next to the pasuk string resource. So h is really the number of the current pasuk.

I'm going with a pure rename-and-simplify. The parameter becomes searchString, the copy goes away, and the byte arrays are sized and filled from searchString directly. h becomes pasukNumber, and every use of isHit becomes a literal false. I'm not touching the matching loop itself, the hitPasuk/hitSearch counters, or the successful "return true". Reworking the byte-by-byte scanner could change which hits are found, and that isn't the aim here. Because sFileString was a straight alias, sizing searchNextString from searchString.length() gives the same length as before.

Edge cases stay as they are. If no "<p>" has been seen yet, pasukNumber is 0 and the hit is still skipped. If the iso-8859-8 encoding is missing, or the file can't be read, the method still returns false. Callers use the same two-argument signature, so nothing else needs to change. A test should search a small file with known pasuk boundaries. It should check that the results and files lists get the same entries and pasuk numbers as before. It should also check that a missing file returns false while a readable file returns true.